Dialling out on a conference session that has been initialised but never started has no test pinning its failure. Callers need it rejected with TELEPHONY_CONFERENCE_NOT_ACTIVE, not TELEPHONY_INVALID_ARGUMENT or an internal error, so they can tell "wait for the start" apart from "bad input".

The dial-out argument checks in this test cover an empty number and an unknown session id, and both expect TELEPHONY_INVALID_ARGUMENT. Nothing covers the case in between: a session id the adaptor does know, created through initConferenceSession, but whose conference is not active on the bridge yet. That is a caller mistake about timing, not about arguments. It should come back as TELEPHONY_CONFERENCE_NOT_ACTIVE. I still need to look at how dialOut checks conference state, to confirm it tells this case apart from a missing session.

I am adding the case next to the other argument checks, while the started session is still live. I give it its own profile, room "9000010", so it cannot clash with the running conference. The test asserts the failure code and then destroys the session, so nothing leaks into later steps. That cleanup calls destroyConferenceSession on a conference that never started. The adaptor's end-conference path now throws TELEPHONY_INTERNAL_ERROR only in the else branch, not when the conference "has already been ended on the bridge". That probably keeps teardown quiet, but I want to check it holds for a conference that never began.